In the blood sugar record screen, the comments above the first-tap show() calls for the time picker and the other picker still read as repair notes about a past bug. They should describe what the code does now, so readers are not misled into thinking something is still broken.

Both picker handlers build the picker on the first tap, set the dialog window's gravity to bottom, and then call show(). Later taps take the else branch and just call show() again. The behaviour is correct. The problem is the comment on the first-tap show() calls. It says "Mended" and describes the old failure, where the first tap built the picker without showing it. That is history, not a description of the code, and it will confuse anyone who never saw the old behaviour.

I'll reword both comments in present tense to say that the first tap shows the picker it has just built, and leave the logic alone. I could delete the comments instead, but keeping a short note helps, because it explains why the first-tap branch calls show() even though the else branch also does. The same rewording applies to the menu and toolbar notes in the Bluetooth activities. Since only comments change, there is nothing new for a test to pin down.